In the reviews screen's newbie tab (kind "4"), scrolling down loads the next page. If the user then opens a post and comes back, the list must show exactly what was there before, and the next load-more must ask for the page after the last one loaded, not one already loaded. Today coming back can lose track of the page, so a page is fetched again or rows show twice. The list should stay correct across leaving and returning.

The fragment keeps the loaded rows and a page counter for each kind tab. When the activity goes through pause, stop, restart, start and resume, the tab is probably rebuilt or re-fetched from its cached list. The page counter is probably not restored with it, or it is reset while the cached rows stay. The next load-more then asks for page 2 again and appends rows that are already shown. I still need to check which resume or visibility hook does this. The fix is to keep the cached rows and the page number together, so that coming back changes neither. That is better than reloading page 1 on every return, which would throw away the user's scroll position and the rows already loaded.

Edge cases: coming back must not trigger any reload that changes the item count. The server answering an empty page must only show the "已经没有更多数据了" toast and append nothing. The same page handling also matters for offers paging and for asking again for a failed news page, so those paths probably need the same care.

The test adds twelve posts to kind "4" and opens the newbie tab. It scrolls until the adapter holds 14 rows, then taps a row and drives the controller through pause, stop, restart, start and resume. After that it checks the count is still 14. It scrolls back a little and then to the end, waits for the no-more-data toast, and asserts that the last request asked for page "3" and that the count is still 14.